The ALReport activity still builds against helper packages and method names that the rest of the app is moving away from. It imports the attachment helper, title helper, app utilities, toast helper and database helper from older short package names. It also calls the title, permission and toast helpers by names that don't match what the other report and expense screens now use. The account ledger report should compile and behave like its sibling screens: same custom title font, same export-permission gate for PDF and Excel, and the same toasts when access is denied or there is no data.

ALReport sets its action bar title through ActivityTitleHelper.applyTitle, passing a FontCallback whose apply method loads fonts/app_font.otf and sets it on the title TextView. Before the PDF and Excel exports it calls db.checkExportAccess(userId, "report", ...). That check runs only when userMUID differs from userId, and a result of 0 shows a toast and blocks the export. The toasts go through ToastHelper.makeToast with ToastHelper.TYPE_DEFAULT and a trailing int: 2 for the permission messages, 0 for the "no data" message. All of this comes from the older j4, m4 and z3 packages.

The sibling screens I'm aligning with (EQReport, CReport, NUExpense) now import ActivityTitleHelper and ToastHelper from util, DatabaseHelper from database, and AttachmentHelper from attachment. They call ActivityTitleHelper.applyTitleFont with a callback whose method is applyFont. They use dbHelper.checkPermission for the access check, and ToastHelper.makeToast with ToastHelper.DEFAULT_DURATION. ALReport has to follow suit, or it is left on names the others have dropped.

I'm changing only names, not behaviour, so this screen matches its siblings without touching control flow. The imports move to attachment, util and database. The title call becomes applyTitleFont with an applyFont override. checkExportAccess becomes checkPermission with the same three arguments. TYPE_DEFAULT becomes DEFAULT_DURATION, and the trailing ints 2 and 0 stay as they are. Three imports stay: DatePickedListener remains in j4, and both exporters remain in y5. The shared files list exporters under an exporter package, so y5 probably needs a look later, but moving it isn't necessary for this screen's renames. I also need to confirm that checkPermission really returns 0 for a denied export, the same way checkExportAccess did. The master-user bypass (userMUID equals userId) must survive unchanged. DEFAULT_DURATION looks like a duration rather than a type, so it is worth checking that makeToast's third parameter means duration and that the fourth int still selects the style. The permission toasts should still look the same.

For testing, the screen should compile with the new imports. A non-master user without export permission should get the PDF or Excel permission toast, and no export should start. The master user should go straight through. An empty report should show the "no data" toast. The title should render in the custom font. Other callers of the old names still need to be found and updated separately.